The form editor fragment depends on the concrete `repository.TokenRepository` for its token field. It should depend on the `app.session2.TokenProvider` abstraction instead, so the editor is not bound to one repository implementation and the title lookup keeps working.

Right now `AbstractFormEditorFragment` declares `tokenRepository` as `TokenRepository`, and `getTitle` reads it into a local, null-checks it and returns `refreshToken()`. The generated Hilt injector fills that field by casting `scopeComponent.context.tokenRepositoryProvider.get()` to `TokenRepository`. Because the field type changes to `TokenProvider`, the injector's cast and import have to change with it. If they don't, it won't compile. If the provider returns something that is not a `TokenProvider`, the cast fails at runtime. The comment in the injector warns that `getTitle`, `getSource` and `getFormat` throw while these fields are unset, so this assignment has to keep happening before those are called.

I am keeping the field name `tokenRepository` and the provider name `tokenRepositoryProvider` as they are, to limit churn. Only the types change. I still need to confirm that `TokenProvider` declares `refreshToken()` and that whatever the module binds behind `tokenRepositoryProvider` implements it. A test should inject the fragment and check that `getTitle` returns the provider's `refreshToken()` value.